The file has a composable that wraps the cert badge guide content in a dialog, exposing the dialog's back-press and outside-touch dismissal flags. It is no longer wanted here and should go away so the file carries no dead or redundant dialog wrapper.

Right now CertBadgeGuideDialog takes onDismissRequest, onClick and the two Boolean flags, builds an androidx.compose.ui.window.Dialog with DialogProperties set from dismissOnBackPress and dismissOnClickOutside, and renders CertBadgeGuideDialogContent(onClick = onClick) inside it. It sits at the end of the file after CommentItem. No other code file is touched alongside this, so I expect nothing calls this wrapper, though I still need to confirm that with a project-wide search before deleting it. If a caller turns up, that site would need its own Dialog around CertBadgeGuideDialogContent.

I'm removing the whole function, together with its doc comment and the stray blank line before it, rather than keeping it and trimming its parameters, because a thin unused wrapper only adds surface. CertBadgeGuideDialogContent itself stays where it is. Since the wrapper uses fully qualified names, no imports become unused. Verification is mainly that the project still compiles and that any cert badge guide screen still shows and dismisses as before.